When making a video thumbnail fails partway, the open output stream is left open and a half-written or empty thumbnail file stays on disk. Later code may treat it as a valid thumbnail. A failed attempt should release the file handle and leave no partial thumbnail behind.

Right now `VideoThumbnailTask` opens a `FileOutputStream` on `thumbFile` inside the try block, compresses the bitmap into it, and closes it on success. If anything throws first, the catch only prints the stack trace. That includes `compress` and a null `thumbBitmap`, which `createVideoThumbnail` can probably return. The stream is scoped to the try, so the catch cannot reach it, and the file handle leaks. The thumbnail file may already exist empty or truncated. Presumably the adapter's lookup sees a file at that path and shows a broken thumbnail instead of trying again.

I'll declare `out` before the try so the catch can close it quietly when it isn't null, then delete `thumbFile`. I'm choosing this over a finally block because deletion should only happen on failure. Close also has to happen before delete. If the `FileOutputStream` constructor itself throws, `out` stays null, and deleting a file that may not exist is harmless. The `ThumbnailCallback` post still runs either way. A test should force a null bitmap and check that no thumbnail file remains.